The Tools menu's actions and radio items are exposed only through positional accessors such as getFirstAction, getFourthAction and getSecondRadioItem. Code that builds the menu, code that assembles the project tree's popup, and the editing tests all have to know that "first" means insert entity, "fourth" means merge, and so on. That mapping lives in nobody's head and breaks silently when the menu is reordered. I want the accessors to say what each action does: insert entity, insert attribute, insert element bag, merge, unmerge, options, save and load work area, and the prepend and append mode items. Behaviour must stay exactly as it is.

Right now the base class of the Tools menu holds its actions in fields named by position, firstAction through eighthAction, plus firstRadioItem and secondRadioItem. Each has a getter and, for the actions, a setter. WorkAreaMenu builds the menu from these. It adds the first three actions to the parent submenu, then the two radio items for prepend and append mode, then the fourth to sixth actions, and finally the seventh and eighth inside a submenu. Its initialization code gives each one a label, mnemonic and tooltip from GJ, and every action except the target, delegating and runner actions an accelerator. So the meaning of each slot can only be read from the GJ constants attached to it, for example insertElementBagStr on the third action and prependMnemonic on the first radio item.

That is the whole problem. Callers outside the menu, like ProjectTree wiring its popup and EditingTest driving the UI, call getFirstAction or getFourthAction and must remember what sits in that slot. The test reads as "fire the third action, then the fourth" rather than "insert an element bag, then merge". That hides intent and makes mistakes easy to miss.

I'll rename by meaning, using the GJ labels each slot is bound to. The renames are insertEntity, insertAttribute, insertElementBag, merge, unmerge, options, saveWorkArea and loadWorkArea, plus prependRadioItem and appendRadioItem. The fields, getters, setters and parameter names all change together. I considered keeping the positional names as deprecated delegates, but these accessors are package-private and final. Every caller is therefore within reach, and a clean rename leaves no ambiguity. Turning the fields into a map keyed by enum was also possible, but it would be a bigger change for no gain. The mapping for slots four to eight comes from their labels, so I should confirm each one against the GJ strings set in WorkAreaMenu before renaming.

Besides the base class, the callers need updating. WorkAreaMenu's initialization and construction code must move to the new names. ProjectTree must do the same when it adds the insert-entity, merge and unmerge actions to its WorkAreaMenu2 popup. The tests need it too, and I need to grep for any other users, probably other tool menus that extend the same base. The order of additions must stay identical. The popup test depends on index positions, for instance clicking component 2, which is the insert-entity item. The append item must still be selected before it joins the button group.

The tests should pin behaviour under the new names. The entity helper builds an entity and its attributes through insert-entity and insert-attribute. The popup check asserts that its items are the same action objects as cut, copy, insert entity, delete, move up, move down, merge and unmerge, in that order. The merge test checks that merge is disabled for the entity and first attribute. It then builds a single-child chain with insert element bag and confirms that merge becomes enabled and reduces the row count to 1. It also confirms that unmerge restores 2 rows and that undo still works afterward. If these pass unchanged apart from the names, the rename preserved behaviour.